When the user's location is not known, sorting airports by position should still behave sensibly. Airports with coordinates should come before those without, and airports alike in this respect should count as equal, so the list keeps its order and sorting never fails.

The comparator is built with the user's Location and orders airports by distance. The existing test confirms that an airport without coordinates ("Sem posição") ends up last. I still need to look at how compare behaves when the Location passed to the constructor is null. Probably it either dereferences it or computes distances with nothing to measure from, and either way airports would not fall into a consistent order. The fix I want starts by checking whether each airport has coordinates. Only when both have them and a user location exists does it compare distances. With no user location, two positioned airports compare as 0, and so do two unpositioned ones.

Returning 0 matters more than picking some arbitrary tie-break, such as comparing names. A stable sort then keeps the list's existing order, and the Comparator contract stays intact. The new test in AeroportoPositionComparatorTest pins this down. It builds the comparator with null and uses the aeroporto helper with null coordinates. It checks that Galeão against Viracopos gives 0, and that two unpositioned airports also give 0. It checks both directions between a positioned and an unpositioned airport, so the sign is antisymmetric.